Several debug panels in the DebugTools class build their content the same way: an ArrayAdapter wraps a list, a ListView shows it, and tapping a row copies its text to the clipboard. In all four of these builders the local ListView variable is named lvPlugin, even where the list has nothing to do with plugins. Anyone reading the code is led to assume plugin-specific behaviour that isn't there. Please give these variables a neutral, accurate name so each method's intent is clear. There should be no change in behaviour: the same lists, the same tap-to-copy action, and the same returned view.

Four methods in DebugTools share one pattern. Each builds an ArrayAdapter<> over a list with android.R.layout.simple_list_item_1, creates a ListView from gameActivity, and sets the adapter on it. Each attaches an AdapterView.OnItemClickListener that copies the tapped item to the clipboard through setPrimaryClip, as the "点击复制" comment says, and then returns the view. In every one the local is called lvPlugin. That name probably came from copying a plugin-list builder into the others, and it now misleads: a reader expects plugin data where there is a generic debug list.

The fix is a pure rename of that local to listView in each of the four methods. It covers the declaration, the setAdapter call, the setOnItemClickListener call and the return statement. The variable is local and the anonymous listener never refers to it, so nothing outside these method bodies needs to change. I could instead pull the shared construction into a single helper, since the four bodies are almost identical. That would be a larger change, though, and the click handlers are only similar from what I can tell; whether they are truly the same needs a closer look before merging them. For now I keep the change to the rename.

Edge cases are few. Renaming a local cannot change the signature of anything, and arrayAdapter is untouched. I must make sure that listView does not shadow a field or another local of the same name in these methods, because a second local of that name would not compile and a field of that name would be hidden inside these bodies. If DebugTools has a field called listView, the local would hide it inside these bodies. That is harmless as long as none of these methods meant to use the field, but I will check. I also need to catch every use in each method, or the code will not compile, and that gives a quick check that the rename is complete. Other references to lvPlugin elsewhere in the file, if there are any, should be looked at separately rather than renamed blindly.

No new test is really needed, because behaviour should stay the same. If any check is worth keeping, it is that each panel still returns a ListView with the adapter set and that tapping a row still puts the row's text on the clipboard. A successful build plus a manual tap in each debug panel should be enough to confirm this.